When the alarm screen cannot play its sound, the exception is only logged. The half-set-up media player is left behind, and the user may get no alert at all. Stopping the alarm also never frees the player. The alarm should still vibrate when sound fails, and should free its player resources when it stops.

In ExeTxAlarmActivity, setup of mMediaPlayer runs inside a try block. The catch only writes a warning to the "myalarm" log. If anything in there throws, mMediaPlayer may hold a player that is not usable and never gets released. Nothing else is started either, so the alarm can be silent. stopall() calls stop() and then drops the reference to null without calling release(). That leaks the native player every time the alarm ends, whether a person dismisses it or the 30-second handler cuts it off.

In the catch, I release and null mMediaPlayer. Then, only if mVibrator is still null, I get the vibrator service and start sVibratePattern repeating from index 0. The null check keeps a vibration that was already started in the try from being restarted. In stopall() I call release() after stop() and before nulling. Because the catch now nulls the player, stopall()'s null check skips it, so the player is not released twice. A test should force a failure in the media setup and check that vibration starts and that stopall() ends it cleanly. It should also check that release() is called on a normal stop.